The ad event reporter still relies on SDK-core helpers that no longer fit the refactored API: it takes the version code from SdkCore and calls a report method on StatsReporter. Events should carry the host app's real version code and be dispatched through the stats reporter's current event-sending entry point, so reporting keeps compiling and working.

Today AdEventReporter builds a data map per event. One field is filled from SdkCore.getVersionCode(), and the finished map goes to StatsReporter.getInstance().report(eventName, data). Across the project, helpers are being renamed and moved (AdConfigCache, LoaderManager, and StatsReporter.reportNoop now used in AdPositionManager2). So this reporter is probably out of step with the StatsReporter instance API, where dispatching an event is now sendEvent. For the version code I want the installed app's own value, and the utilcode AppUtils.getAppVersionCode() gives that directly. I'd rather use it than keep an SdkCore wrapper whose future is unclear.

The other fields stay untouched: config.version, SdkCore.getDefaultString(), the debug log, and the elapsed-time check after dispatch. I still need to confirm that utilcode is a dependency of this module and that sendEvent has the same (String, map) signature and meaning as the old report call. A test should check that an event reaches sendEvent with the version-code field equal to the app's actual version code.